The city tests each spell out by hand the same wait for the first dialog to reach stage 3, the fire press, and the wait for pending tasks to drain. This duplication makes the tests noisy and lets the timing loops drift apart. The tests should share one way of dismissing the first dialog.

Right now theArrowsMoveTheMapCursorOverTheNewTerrain reads activeDialog from the shown screen. It polls up to 100 times at 50 ms until the dialog's stage is 3, presses Canvas.FIRE, then polls up to 40 times until the tasks count is no longer above zero. The draw test in CityDrawTest repeats the same loops, with one difference: it checks the dialog pixel between showing and closing. Because of that difference, a single combined step is not enough. I am splitting the work on CityHost into firstDialog(), which waits for stage 3 and returns the dialog, and closeFirstDialog(), which waits the same way, presses fire and drains the tasks.

closeFirstDialog repeats the stage wait, but it returns right away once the stage is already 3, so calling it after firstDialog is harmless. The limits stay exactly as they are now, so the tests should behave the same. This test keeps its intent: after the dialog closes, the arrows should move the grid cursor over the terrain, and the existing assertions still pin that down.